Talking to the village chief opens his first page blank, and the text does not type itself out while the game sits paused with no key pressed. The page should fill in on its own as frames pass, so players can read the dialogue without pressing anything.

When the drawing code runs with state other than 6, it sets lastBeatTime to GameUtil.currentTime() just before drawSprites. My guess is that the dialogue reveal works out how many characters to show from the time since lastBeatTime. If so, each frame resets that timestamp, the elapsed time never builds up, and revealChars stays where it was until a key moves it forward. That fits what players see: the chief's page opens empty and stays empty. The fix I have in mind is to drop that reset from the draw path, so the time since the last beat can grow across frames. I could add a separate timer just for the reveal, but that would duplicate a clock that seems meant for this purpose. Before I change it, I still need to check the other readers and writers of lastBeatTime, to make sure any beat or QTE timing that relied on the per-frame reset is still updated where it should be.

The test resets statics, starts a new game, and puts the player next to the chief by setting stats 22 and 23 to 160 and 70. It presses FIRE and checks that a panel is open and the game is paused. It then captures a 220×14 strip of the screen. Next it runs three frames, sleeping 20 ms before each, because the reveal follows wall-clock time. Finally it asserts that revealChars is at least 2 and that the same strip now looks different.